On the pick-zone map screen, the zone map is fetched and rebuilt on every layout pass of the root view, not just once. This wastes network and rendering work and can make the map flicker or reset. The map should load only once each time the view is created.

In onViewCreated, PickZoneOnMapFragment registers a global layout listener on binding.layoutRoot through a lambda, and that listener calls fetchZoneMap(). A global layout listener stays registered until someone removes it. Nothing removes this one, and with a lambda there is no handle to pass to removeOnGlobalLayoutListener anyway. So every relayout fires fetchZoneMap again, whether it comes from the keyboard, insets, or content changes. The existing comment even says so.

I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. It unregisters itself with `this` before calling fetchZoneMap. Removing first means that if fetchZoneMap triggers another layout, it can't re-enter. A new listener is added on each onViewCreated, so a recreated view still fetches once. I'll update the comment to match. A test should check that several forced layout passes on one view lead to exactly one fetchZoneMap call.